Declare the composable wrapper in LazyItemsContent's item-filling code by the Kotlin function interface that `scope.items` accepts, not by the unclear concrete class `ki0`. Local types there should say what the lazy list API expects, and this should match the type cleanup happening in related files.

Right now LazyItemsContent builds one `BookmarkListItem` that covers the whole list. It wraps it in `new ki0(true, -1636309391, itemContent)` and passes that as the last argument to `scope.items(size, key, wp0.E, ...)`. The local variable is typed as `ki0`. It's unclear what that class is, and the type says nothing about the role the value plays. `items` only needs the item-content lambda, which is a four-argument function. So I want the variable declared as `Function4` and a `kotlin.jvm.functions.Function4` import added. The construction stays the same, so behavior doesn't change.

I'm not changing the constructor call or wrapping the value in something new. The wrapper still has to carry the same key and tracking flag, and only the declared type is misleading. This assumes `ki0` already implements `Function4`. Probably it does, given the `items` signature, but I still need to check. Related files are getting the same treatment, for example ContentSlot's fields moving to `PullToRefreshState` and `Dp`. A compile plus a check that the list still renders one entry per item is enough here.